Three methods in CMDBUtil catch every Exception, print an "ERROR:" line to stdout, and carry on. Runtime failures such as null pointers or illegal arguments therefore vanish silently. Callers get wrong results instead of an exception. Unchecked exceptions should reach the caller, and the current logging should stay.

Each of the three try blocks ends in a catch of Exception that only does System.out.println("ERROR:" + e.toString()), followed by a finally block. The catch makes no distinction between kinds of failure. A programming error or an unexpected runtime condition is reported the same way as an expected checked failure. The method then falls through, probably returning some default or partial state. Callers cannot tell this apart from success.

I want to keep the existing print, since something may rely on that output. After it, I'll rethrow the exception if it is a RuntimeException. The alternative is to narrow the catch clauses to specific checked types, but that would require knowing every checked exception each block can raise. Checked exceptions stay swallowed as they are now, so method signatures don't change. The finally blocks still run on the rethrow path. A test should force a RuntimeException inside each method and assert that it propagates after the error line is printed. A second test should confirm that a checked failure still returns normally.